When the device language uses non-ASCII digits, such as Arabic, Persian or some Hindi locales, the notification sync builds its "last notify time" date string with localized digits. The server then can't parse the timestamp. The string should always use plain ASCII digits, whatever the user's locale.

In NotifyService, lastNotifyTime is set to a "yyyy-MM-dd 00:00:00" string for the day sizeLoadMore days back from now. That happens in two places: the initial setup and the load-more path that changes sizeLoadMore. Both call String.format with Locale.getDefault(). Formatting %04d and %02d follows the locale's digit set, so a device in an Arabic locale gets Eastern Arabic numerals. The value is a machine-readable timestamp, probably sent to or compared against the server, so it must not depend on the UI locale.

The fix is to pin the locale to Locale.US at both call sites. I'm keeping String.format rather than switching to a SimpleDateFormat. That would also need an explicit locale, and it would add code for no gain here. Locale.ROOT would work as well, but Locale.US is the common choice for this. Other String.format calls in the project that build protocol strings with the default locale probably need the same check. A test should set the default locale to something like "ar" and assert that lastNotifyTime contains only ASCII digits in the expected layout.